On the bind payment account screen, a bound Alipay or WeChat account and real name are prefilled in masked form (for example "王*"). If I rebind and change only one field, the other field's masked text is submitted as if it were real. The server then stores something like "王*" as my real name or account. A field I leave untouched should keep its bound value, and only what I actually edit should change. Otherwise a simple account change quietly corrupts the saved name, and payouts to that account may fail.

Today the setup code writes masked strings straight into edtAccount and edtRealName. For Alipay it uses hideEmail or hideAccount on the account and hideAccount on the name. For WeChat it always uses hideAccount on both, in bound and unbound modes. inputCheck then trims whatever is in the two fields into mStrAccount and mStrRealName, and bindAccount reads those later. Nothing tells a masked prefill apart from user input, so an unedited field sends its mask to the server. That is the whole bug.

I want to keep the masked display, because showing the real value would undo the reason for masking it. Clearing the fields and relying on the hint would force the user to retype both values just to change one. I also considered tracking edits with a TextWatcher, but that adds listener state that setText during setup would itself trigger. A simpler way is to remember the exact masked strings at the moment I set them, in two new fields. After the emptiness checks pass in inputCheck, I compare each trimmed value against its remembered mask. On a match, I swap in the real bound value from mAccountData, choosing the Alipay or WeChat getter by mType == 1. The substitution comes after the empty checks, so the hint-toast behaviour is unchanged. I also need to update inputCheck's doc comment to say a masked field stands for the bound value.

Edge cases follow from this. In the Alipay branch the masks are only set when the fields are prefilled. Otherwise they stay null, equals(null) is false, and input passes through as before. Someone typing text identical to the mask gets the bound value, which is the intended meaning anyway. The comparison runs on the trimmed text, and that works as long as the mask itself has no surrounding whitespace. The separate WeChat bind activity probably needs its own look. Its rebind flow should likely stop after launching the bind screen rather than falling through to the WeChat install check.

The test should bind Alipay, then reopen the screen and assert that the name field shows "王*". It should change only the account, rebind with the pay password, and wait for "设置成功". Then it should check that the list shows the new masked account and that the server still holds "王五" as alipayName.